In the speedometer screen, some names say the wrong thing. The native ad container passed first to the mediation loader is named as if it were the AdMob view, but it is probably the Facebook container. The cleanup helper's name says it registers something, yet it unregisters the receiver and stops the service's location updates. Please rename these so they describe what they hold and do, matching the other screens, with no change in behavior.

In `initNativeAds`, the view found by `R.id.native_ad_container` sits in a local called `admobNativeView`. It goes as the second argument to `NativeAdHelper.loadNativeMediationWithPriority`, after `this`, with `fl_adplaceholder` and the `layoutAdmobNative` container after it. The transit route screen has the same mismatch: its `native_admob` holds `native_ad_container` and its `native_facebook` holds `layoutAdmobNative`. The two IDs are probably swapped in people's heads. Before I settle on names I'll check the loader's parameter names, to confirm the second slot really is the Facebook container. Then I'll call it `nativeAdContainerFacebook` here and in the transit screen, so both screens read the same way.

The helper `unregisterServiceAndRegister` calls `unregisterReceiver(myReceiver)` inside `runCatching` and then `myService.stopLocationUpdates()`, all within a try. Its doc comment already covers the receiver that is unregistered while paused and the case before any start. Nothing in its body registers anything, so "Register" is just wrong. I'm renaming it to `unregisterServiceAndReceiver` and leaving the body and comment as they are.

The function is private, so its only callers are in this class: `stopProcedure` and `onDestroy`. Both need the new name. I'm only renaming things. I'm not swapping any arguments, because the call order stays the same and only the labels move. So no behavior changes and there is nothing new for a test to pin down. A build that compiles is the main check. A quick manual run should show that ads still load and stopping still tears down updates.